The matches tab and the league table screen have no injector in the screen binding module, so their fragments cannot be injected the way the markets screen is. Each needs a fragment-scoped injector with its own arguments, adapters, view models, footer and exclusion dependencies. Each screen's fragment and root controller must also be exposed as the generic Fragment and ScreenLifecycle that shared screen code expects. Without this, both screens fail to build or open.

The binding module already has `@FragmentScope` `@ContributesAndroidInjector` entries such as `marketsFragment`. Each one lists `ScreenFragmentBindings`, `ThirdLayoutModule`, the screen-specific adapter and view-model modules, and a per-screen bindings module. `MatchesFragment` and `LeagueTableFragment` have nothing like this, so Dagger generates no subcomponent for them. I'll add two more entries in the same shape rather than invent a new mechanism. Matches gets `MatchesArguments`, `MatchesAdapterFactory` and `MatchesViewModelFactory`. The league table gets its `ArgumentReader`, `TableAdapterFactory` and `TableFilterProvider`. Both also take `FooterModule`, `FooterViewModelModule` and `ExclusionViewModelFactory`, since both screens carry the footer and the exclusion UI.

Shared code probably asks for a plain `Fragment` and a `ScreenLifecycle`. So each subcomponent needs `@Binds` from its concrete fragment and from its controller: `MatchesScreenController` for matches and `LeagueTableViewController` for the league table. I'll put these in small internal modules, `MatchesScreenBindings` and `LeagueTableScreenBindings`. The factory classes that used `TradeModule` have to move to `MatchesAdapterFactory`. The table factories need imports for `TableAdapterFactory` and `TableFilterProvider`. The license routing imports become nested `LicenseRouter` types.

A duplicate `Fragment` or `ScreenLifecycle` binding from `ScreenFragmentBindings` would break the graph, and I still need to check for that. The real test is that the Dagger graph compiles. After that, a test should inject each fragment and confirm it receives its own controller as `ScreenLifecycle`.